The order detail screens, and several other activities, identify their HTTP requests with bare integers such as 11016 and 11017. The same number is passed to AnsynHttpRequest.requestGetOrPost and then matched again in backSuccessHttp. Nothing says what each number means. It is easy to reuse one by mistake, and it is hard to see which endpoint a switch case handles. The request codes should have readable names that are defined once and shared across activities. The behaviour and the values must stay exactly the same.

In this activity, getOrderDetail posts to the getOrderDetail endpoint with code 11016, and getConfirmArrival posts to confirmArrival with 11017. backSuccessHttp switches on those same literals. One case parses the order detail bundle. The other shows the confirm-receipt toast and opens OrderDetailTwoActivity with status "07". OrderDetailTwoActivity and OrderDetailThreeActivity repeat 11016 for getOrderDetail and 11014 for cancel. So the coupling between endpoint and number lives only in the programmer's memory, copied into each file.

I'll reference named codes from com.obbero.http.HttpStaticApi: HTTP_GETORDERDETAIL and HTTP_CONFIRMARRIVAL here, and HTTP_CANCEL, HTTP_GETUSERBESTBANKBYID, HTTP_GETADDRESSBYID, HTTP_RETURNREPLACEPRODUCT and HTTP_CHANGEPWD elsewhere. I won't define private constants in each activity. That would keep the duplication and could still let two screens drift apart for the same endpoint. Because the names are used as switch case labels, the fields must be compile-time constants, meaning static final int with literal initialisers. A getter or an enum would not compile there without restructuring. Each constant must keep the old value, such as 11016 for getOrderDetail, so that any code still using literals keeps matching.

Other files move to the same constants. The class's contents still need a look to confirm that every value matches the literal it replaces and that no two names share a value. A duplicate would make a switch fail to compile or merge two cases. There is no runtime behaviour to test. A check is still worth having that the constants keep their old values and stay unique, and that the confirm-arrival path still routes to the toast and navigation.